Every learning enum, AssistanceLevel among them, builds its cached serializer by calling kotlinx.serialization's internal enum helper directly, repeating its serial name string each time. I want serializer creation handled in one shared place, so the dependency on that internal API and the serial names live together.

Right now AssistanceLevel's cachedSerializer is a lazy value in PUBLICATION mode. Its lambda calls EnumsKt.createSimpleEnumSerializer with the literal "com.lanvitor.extensivereadingtutor.domain.AssistanceLevel" and values(). Outcome, Confidence, Depth, ReadingMode and the other enums repeat the same pattern, each importing kotlinx.serialization.internal.EnumsKt. That is a lot of scattered coupling to an internal API, with serial names copied across many files. I could give each enum its own small helper, but that keeps the repetition. Instead I plan one shared SerializerProvider that takes an integer selector. AssistanceLevel passes 6, and each other enum passes its own number. The lazy wrapper and PUBLICATION mode stay as they are, and each file drops the EnumsKt import.

The risk is in the mapping. Each number has to be unique and has to pick the right enum, with its exact values and serial name. Some names differ from the class name: Depth uses HintDepth, ReadingMode uses AnswerVerdict and RequestType uses SelectionRequestType. The provider probably dispatches on the number, so it needs a careful review. A test should check that each enum's cachedSerializer still reports the same serial name it had before. It should also round-trip every constant, including those of AssistanceLevel.